The backend wrapper class that every view model and request goes through is named after only one of its jobs, saving watch progress. That misleads readers about what it is. It should carry a name that describes its real role as the app's repository for server calls.

Right now AppDependencies builds one WatchProgressSaver around the Retrofit ServerAPI and exposes it as `repository`. The field's own doc comment already calls it "the repository: the ServerAPI calls and saving watch progress." That class holds `api` and has saveProgress. Every fetcher, call object, extension function and view model (LoginCall, RepositoryQuery, StreamUrlRequest, FavoritesViewModel, GridViewModel and the rest) takes it in order to reach `api`. The name describes one method, not the object's actual role.

I'm choosing a plain rename to ServerRepository, with a short class comment, over splitting out a separate progress saver. Splitting would change wiring and behaviour, while the rename leaves both untouched. Every constructor parameter, field type, import and the loadCompilationsBySection extension receiver has to follow the rename. Other files that use the old name still need a look. No test should change in behaviour; compiling the project is the main check. Any test that constructs the dependencies should still get the same instance passed to each view model.